The single podcast test opens the hub from the main screen's tab and then plays a tapped episode. It mixes two behaviours, so a failure doesn't say which one broke. It should be two tests, one per behaviour, each passing whether it runs alone or after other tests.

Today one test opens the main screen, clicks the podcast navigation entry, follows the started intent into the hub, waits for the server's episodes, then taps "Le tram arrive au quartier Nord" and waits for the service player to hold "podcast_1003". I want the hub check to stay in that test, renamed to say only that the tab opens a hub filled from the server. The playback check becomes its own test. It builds PodcastActivity directly from its newIntent, waits for the episode title to appear, then taps it. It doesn't need the main screen at all.

With two tests creating the hub, the podcasts SDK has to start fresh in each one. Robolectric keeps static state between tests. So the per-test process reset has to clear CoreSdk's router job, Koin module and initialized flag. It also has to close and clear the SDKDatabase store and re-inject Teltetro's lazy Koin lookups. Otherwise the second test probably hits the previous application.